When a docedit save is refused, for example because a required field such as /fascicolo/@numero is missing, it still seems to use up an nrecord serial. The next successful save then skips a number. A refused save should leave the numbering untouched, so serials stay contiguous.

A save with an empty .@nrecord gets a fresh record number. The save path probably takes the next nrecord from the counter before the required-field checks run. When those checks then fail, for example with "Campo obbligatorio mancante: /fascicolo/@numero", the errormsg goes back but the counter has already advanced, and the number is lost. I want the serial drawn only once the document has passed validation, or given back if the save aborts. Deferring the allocation looks cleaner than a compensating decrement, because a decrement could race with other saves. I still need to check where nrecord is assigned and whether the required-field check can run before it.

The test saves an @arrivo document and reads its nrecord. It then posts the refused @fascicolo save and checks the error as before. Finally it saves another @arrivo and asserts its nrecord is exactly one higher. This relies on both tables probably drawing from the same counter, which is worth confirming.